When a technician's round is saved, the request fails whenever the server takes more than a second to answer, so slow but valid saves are reported as errors. The save should wait for the server's real answer, with a loading indicator shown meanwhile, and close the page only on success.

Right now saveRound sends the raw text from elNew to updateRound, passes it through ResponseTransformer, then applies a 1000 ms timeout before subscribing an ApiCallback built with just the activity. Any response slower than that becomes a timeout error, even though the server may well have stored the round. On success the code posts event 20, and the page is meant to close only on success. I want to drop the timeout so the call waits for the real result. Instead I apply throttleFirst with the same 1000 ms window, which only passes the first emission in each window and never fails a slow call.

For user feedback I pass true as the second ApiCallback argument. I expect this shows a loading dialog until the call finishes, but I still need to check that constructor to confirm it. I also need to check that the dialog is dismissed on both success and error.

The comment above the call also changes so it describes this behaviour. The TimeUnit import is still needed by throttleFirst.

A test should check three things: a response that arrives well after one second is still handled as success, the loading dialog appears and then goes away, and the page stays open when the server returns an error.